Console action and page-flow code passes a bare literal 3 as the severity when it calls addMessage, which hides that the message is an error and lets the numbers drift out of step with the message levels. The error messages should name their severity so readers can tell the level at a glance.

In AddExpression, an invalid watch rule makes WatchValidator.validateWatchRule throw IllegalArgumentException. The catch block then calls addMessage(3, "diagnostics.createwatch.editquery.invalidexpression"), logs the failure and forwards to "retry". The 3 is a magic number. Other files make the same call with 3, with or without an HttpServletRequest, and one comment spells it out as "level 3". ConsoleMessage in com.bea.console.utils probably defines the severity levels, so I'll use ConsoleMessage.ERROR and import it in each file I touch.

This only helps if ConsoleMessage.ERROR really equals 3. Otherwise the swap quietly changes how these messages render, so I need to check that first. Making the change across all the files, not only this one, keeps usage consistent. Behaviour should not change, and a test on the invalid-expression path should show an error-level message with the same key and the "retry" forward.